The view binding classes cast the result of Utils.findRequiredViewAsType and Utils.castView back to TextView, ImageView and similar types. Those calls already take the expected class, so the casts are redundant noise. They should go, with behavior unchanged, so the binding code is shorter and consistent.

Today the constructor of ProfileFragment$ListAdapter$ViewHolder_ViewBinding assigns profileTitle and profileValue from Utils.findRequiredViewAsType and casts each result to TextView. That call is handed TextView.class along with the id and field description. It is probably generic in that class argument, so its result already has the field's type and the explicit cast adds nothing. The same pattern shows up in the other binding classes, including Utils.castView calls such as the ones for btnBack and searchList. I am dropping the casts there too so all the bindings read the same way.

I only strip the outer cast. The ids, field descriptions and class arguments stay as they are, so the lookup and the error reporting for missing views do not change. Plain findRequiredView assignments, like the one for blank, have no cast and stay untouched. Before relying on this, I still need to confirm that Utils declares these methods generically. If it does not, the build will fail and show it. The test that matters is that everything compiles and each binding still fills its fields with the right view types.